On a database newer than 8.0, a snapshot's refresh page treats the version as too old for 8.0 features: the primary key / row ID refresh-method choice is missing. The page should offer version-gated choices on any database of that version or later, with primary key selected for a new snapshot.

Today `isOracleVersion` in `VtolRMPropertyPage` checks whether the database's version string starts with the given one. An "8.0" check therefore fails on a 9.2 database, and the 8.0-only refresh-method choice never appears. The existing page test even expects the "Primary key" box (message 3976) to be absent, and its comment calls the choice 8.0's. The helper's own wording describes a prefix match, but I will change it to work as a minimum version, comparing with `compareDBVersionTo(version) >= 0`, instead of adding extra version checks in each page. The unused `VboDBObjectHelper` import goes with it.

Once that is done, the page test should expect the "Primary key" box to exist and be checked for a new snapshot, next to the forced, on-demand refresh box (3979). The replication sheets test, with a 9.2 row in v$version and a fuller `dba_snapshots` row, should pin down that an existing snapshot opens with fast (3980), on demand (3983) and primary key (3976) all checked. It should also check that clicking complete (3981) produces "REFRESH COMPLETE ON DEMAND".